The OSM map fragment gets the visible map bounds through a call with an unclear name, `getProjection_2().b()`. This does not read as the normal projection API and is hard to understand or maintain. It may also break against the map library in use. The fragment should get the current bounding box through the library's ordinary projection call. Loading and pruning of signal-strength and BTS markers must keep working exactly as before.

Four places in the fragment read the visible area with `mapView.getProjection_2().b()`. Two are the load paths for strength and BTS markers. There the bounds are read on the UI thread and the south, north, west and east values are copied into finals for the background query. The other two are `removeOutOfViewStrengthMarkers` and `removeOutOfViewBtsMarkers`, which walk the marker maps and drop entries outside the box. The accessor name is unclear, and nothing about it says it is a supported part of the MapView API. The fix is to use `getProjection().getBoundingBox()`, which returns the same `BoundingBox` type. The later calls to `getLatSouth`, `getLatNorth` and `getLonWest`, and the marker checks, can then stay as they are.

I'm changing all four sites together so no mixed usage remains. Other files probably use the same odd accessor, so I'll search the project for `getProjection_2` and fix those too. The library dependency also needs a look to confirm that `getBoundingBox` exists on its `Projection`. A test should check that the box from the projection matches the visible viewport after a pan or zoom. It should also check that markers outside that box are removed and markers inside it are kept.